When a river is selected, its sections sometimes fail to highlight on the map. Nothing appears on the first attempt, and it only works when the map's sublayers happen to be loaded already. Selecting a river should reliably highlight all of its matching sections in the visible extent.

Right now highlightSections builds a riverId query for each sublayer of riverLayer, restricted to the current viewpoint's bounding geometry, and passes it straight to queryAndHighlight. The doc comment already admits the problem: queryAndHighlight skips any sublayer that has not loaded yet. So a call made right after loadAsync can add no graphics, and the user sees nothing. The cause is a race between the asynchronous load and the immediate query.

I want to defer each query with the sublayer's addDoneLoadingListener rather than polling or retrying. That listener fires once loading finishes, or right away if the sublayer is already loaded. The LOADED check in queryAndHighlight can stay as it is. It then only filters out sublayers that failed to load, and the doc comment needs to say that. The query and its geometry are still captured when the call is made, so a later pan does not change them. The same deferral probably belongs at the other call sites that load sublayers and then query them right away. A test should confirm that graphics appear for a sublayer that was not yet loaded at call time, and that a sublayer that fails to load adds nothing.